The type describing a backup being restored is named `BackupItem`, which reads like a single entry inside a backup rather than a whole imported backup. The wanted outcome is a name that says what the object is: a loaded backup archive together with its media directory. Every place that handles it should use the same name, so the restore code is easier to follow.

Today the restore lambda in `MultiActionSuspendLambda` casts `arg2` to `BackupItem` in two places. One is the default branch of the create step, which builds a fresh lambda with class id 19 for any classId outside 0 to 18. The other is the media-copy branch, which reads `archive` and `mediaDirectory` from the backup and resolves the file's bare name into the media folder. Those fields describe a whole imported backup, not one item, so the type gets renamed to `ImportedBackup`. I keep the rename to the type and leave the field names and the copy logic as they are.

The casts here have to agree with whatever callers pass in as `arg2`. So `AccountSyncManager.processBackupItems` takes the new type, and `FlowCollectContinuation3` changes its `item` and `previousItem` fields to match. A mismatch anywhere shows up as a ClassCastException at runtime, not a compile error. A restore test that carries media should therefore confirm that a file such as "a/b/c.jpg" still lands as "c.jpg" in the media directory.